The LAN printer scan sometimes reports its result twice. When the last probes finish at almost the same moment, the completion callback fires more than once, and the results screen can update or navigate twice. The scan should deliver its final result exactly once.

Each probe task in the pool runs `probe(ip, 9100)`, calls `bump` to increment `done`, and then checks `done.get() >= total`. If that check passes, it shuts the pool down, sorts `found` by `ipToLong`, and posts the result to `main`. The increment and the later read are separate steps. So when two probes finish close together, both can increment and then both read a value at or above `total`. Both then run the finish block, and the result is delivered twice.

The smallest fix is a one-shot gate next to the counter: an `AtomicBoolean` named `finished`, flipped with `compareAndSet(false, true)` after the threshold check. Only the first task to pass the threshold gets to shut down and post. I could instead branch on the value returned by `incrementAndGet` matching `total`. But the increment happens inside `bump`, and that would mean changing its contract, so a separate flag is less invasive. Calling `pool.shutdown()` twice is harmless in itself; the duplicate post is the actual bug. A test should run many scans over a small range and assert that the callback fires exactly once each time.